The savings screen, like the other ecommerce fragments, no longer matches the shared view model and compose-actions APIs it uses. Those APIs now expose plain Kotlin properties instead of setter methods, and the "view all" callback may now receive no list. The fragments need to follow suit so the app builds again and behaves as before.

Right now the savings fragment calls `mViewModel.setCouponsFeature(...)` before `setContent` and `mViewModel.setScreenView(...Savings)` in `onResume`. Its anonymous `ComposeActions` overrides `onViewAllClick(list: ItemListModule)` with a non-null parameter. The shared view model probably now exposes `couponsFeature` and `screenView` as properties, so the setter calls should become assignments. `ComposeActions.onViewAllClick` probably now takes a nullable `ItemListModule?`. A Kotlin override must match that signature exactly, or it fails with "overrides nothing". I could keep thin setter wrappers on the view model instead, but that leaves two ways to do the same thing across every fragment, so I'll update the callers. Making the parameter nullable costs nothing here, because the override ignores the list and always navigates to `action_to_digital_circular`.

The same screen-view assignment has to go into the last-minute, payments, fulfillment, explore, modify-search, checkout-success and checkout-review fragments. Of those, the modify-search, checkout-success and checkout-review fragments also have other getter and setter call-sites that need converting. The coupons flag must still be set before `setContent`, so the first composition sees it. A test should check that resuming records the Savings screen view, and that View All opens the digital circular whether the list passed in is present or null.